The search-history store keeps its saved history string through a preference delegate borrowed from an image-loading library's internal class with an unclear name. Persistence of search history should go through the app's own preference delegate so it doesn't depend on another library's internals.

Right now `_searchHistory` in `SearchHistoryPreferences` is a nullable String property delegated to `com.bumptech.glide.d_2.I`, given only the key "ru.av.data.source.preferences.source.searchhistory.KEY_SEARCH_HISTORY". It is unclear what that class is, and relying on it ties our storage to an unrelated dependency. I plan to switch to `prefs.PreferenceDelegate` and add the import. I'll pass the same key so existing stored history still reads back, with `null` as the default to match the nullable type. The extra argument 4 probably picks the value type or the read/write mode the delegate uses for strings. I still need to check its meaning against `PreferenceDelegate`'s constructor.

The delegate probably resolves its SharedPreferences through `getPreferences()`, which returns `sharedPreferences`, so that override stays. I'll check that `SearchHistoryStore` or `PreferenceDelegate` expects this. A test should write a history list, read it back through a fresh instance on the same preferences, and confirm that a missing key yields null and not a crash.